In Game29's drop handler, the snap-to-silhouette code uses misleading names. `enemyOriginX/Y` holds an origin difference, and `positionDeltaX/Y` holds an absolute target position, not a delta. The names should say what the values are so the placement math is easy to follow. Behaviour must stay the same.

When a dragged animal overlaps the matching force silhouette, Game29 first computes the difference between the force's origin and the animal's origin. It stores that in `enemyOriginX/Y`, though nothing here is an enemy or an origin. It then adds `force.getX()/getY()` and stores the result in `positionDeltaX/Y`, and passes that to `moveTo` as the final stage position. The comment above already explains the intent with the (370,150) example. The names contradict it: the delta is called an origin, and the target is called a delta.

I'll rename the difference to `deltaX/deltaY` and the result to `targetX/targetY`. The arithmetic, the `dragable` lock and the 0.2f move duration stay exactly as they are. Collapsing the two steps into one expression, as other screens do, is an option. But I'm keeping the intermediate delta because it maps directly onto the comment's worked example. No test should change. The snap target should still be silhouette origin minus piece origin plus silhouette position.